Several test classes stand in for another app's content provider, such as the device's contacts or the browser's bookmarks. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around its one real query. The stubs should live in one place, so a new fake provider only states the rows it returns.

In ContactTest, the nested Contacts class extends ContentProvider directly. It carries an onCreate that returns true, plus getType, insert, delete and update, which return null or 0. Only query does real work, building MatrixCursors from the Uri path. TextWebTest's Bookmarks repeats the same boilerplate around a query that just returns a static MatrixCursor. Both tests already extend AppTestCase, so I'll put an abstract nested base there that extends ContentProvider and holds the five inert methods. It leaves query abstract, so every fake still has to supply its rows. I prefer this to a separate helper file because it is reachable from every test without an extra import.

Contacts then extends the new base and keeps only query. The ContentProvider and ContentValues imports in ContactTest become unused and can go, and TextWebTest gets the same treatment. Behaviour should not change: the existing contact tests passing unchanged is the check.